The main-screen Robolectric test does not cover the apps row. It should check that an app the server lists for the box shows up on the main screen, and that selecting it when it is not installed opens its download link. The test also carries its own copies of the view-text search helpers and all of its sign-in and launch setup: network capabilities, media length, stored settings, starting MainActivity and waiting for MainFragment. A new video-on-demand test needs the same things. Shared setup should live in one place so the two tests cannot drift apart.

Today MainScreenTest does its own sign-in and launch inside the test method. It marks the active network as having internet and being validated through ShadowNetworkCapabilities. It sets a ShadowMediaPlayer info provider so streams last an hour. It writes a UserConfig, an AccessToken, a User and a Server into rule.settings, builds MainActivity with Robolectric, and waits for the NavHostFragment's first child to be a MainFragment. It also keeps two private helpers: texts walks a view tree and collects TextView strings, and find returns the TextView whose text matches exactly. The card lookup, climbing parents until one has click listeners, is written inline for the "One TV" item.

A new VideoOnDemandTest drives the same main screen and needs the same sign-in, launch and view searching. Copying it all a second time would let the two tests drift. So I am moving texts, find, card, signIn, startMain and navHost into AppRule, which both tests already use as their rule. signIn takes the stream length as a parameter, with the hour as the default, so other tests can choose shorter media. MainScreenTest then calls rule.signIn(), rule.startMain() and rule.navHost(activity), and every find and texts call becomes rule.find and rule.texts. The inline parent-walk becomes rule.card(root, "One TV"). Several imports drop out of the test file: connectivity, NavHostFragment, ViewGroup, MainActivity, the model classes, Robolectric, ShadowMediaPlayer and ShadowNetworkCapabilities.

Putting this in AppRule rather than a base test class fits how the tests are already built. They compose a rule and do not inherit. AppRule also already owns the app, the web server and waitFor. Once several test classes each build their own app, WorkManager's and the constraint Trackers' static singletons would otherwise keep pointing at an earlier test's application. AppRule.before therefore clears those fields by reflection. That is fragile against library changes, but it is contained in one spot.

The new coverage is the apps row. The mock dispatcher gains a "/api/apps/app1" response listing a "Weather" app with a downloadUrl. After the home sections appear, the test waits for "Weather", clicks its card, and asserts that the next started activity's data string is that URL. No such app is installed under Robolectric, so this exercises the not-installed path. I read the started intent from shadowOf(rule.app). A fully qualified Shadows reference is enough there, since the test no longer imports shadowOf.

Some edge cases need care. card takes the first ancestor with click listeners, so if the app's text were inside a clickable child of the real card, the test would click the wrong view. It works for the home items now, and probably for the apps row too, which I need to confirm. find compares text exactly, so "Weather" must be rendered without decoration. The apps row may load after the sections, so I wait for it separately and do not assume one fetch covers both.

Along the same lines, FavoritesViewModel's three loaders share one launch-and-assign shape. A protected load helper in BaseViewModel removes that repetition while keeping failures routed to the handler. The rest of MainScreenTest should behave exactly as before: multiscreen, preview, fullscreen channel zapping, Live TV categories, and the sidebar's update sync. Only the setup and lookups now go through the rule.